The `sendRadioMessage` chain uses parameter names like `level`, `user`, `balance`, `gift`, `uuid`, `coin` and `num`. These do not say what the values carry: gift picture URL, gift name, gold count, gift type, target uid, encouragement flag and time node. That makes the callers easy to misread and easy to misuse. The names should describe the real data. Behavior must not change.

In ListenerRadioLiveActivity the gift handler calls `sendRadioMessage` with the gift's pic URL, name, gold count, type, the room owner's uid, "1" and the current second. The override's parameter names say something else: `level`, `user`, `balance`, `gift`, `uuid`, `coin`, `num`. In CallVoiceManager, `coin` ends up as the "isEncourage" form field and `num` as "timeNode". So anyone reading the override gets a wrong picture of the data. The fix is a pure rename, keeping the positional order so every call site and the forwarding to `callManager` stay valid.

The abstract declaration in BaseRadioLiveActivity, the Talker and Secondary overrides, and CallVoiceManager all need the same names. The related `sendMessage` in SecondaryRadioLiveActivity and RadioPlaybackActivity has the same confusion (`giftType`, `oagGift`, `bubbleNum`), so I rename those parameters too. No test changes behavior. A check could assert that "isEncourage" and "timeNode" still get the 8th and 9th arguments.